The applications tab fragment, MainFragmentApplications, still builds its list with the old MainApplicationsAdapter from com.almevel.adapter. The app's adapters and screens are being moved into feature packages. This fragment should use the apps adapter from the mine/app feature package so it keeps compiling and showing the applications list.

MainFragmentApplications keeps a ListView fed by a MainApplicationsAdapter, which it builds from getActivity() and the list of ApplicationsBean. The fragment handles item clicks itself, since it implements OnItemClickListener. Other fragments are being moved the same way. ClassContactsFragment2_stu now uses ClassStudentGroupAdapter, and MainFragment4 now opens MyClassListActivity and PersonalActivity. So the legacy com.almevel.adapter class is probably going away, and this fragment has to follow.

The fix is a straight swap to AppsAdapter in com.almevel.mine.fragment.app. I change the import, the field type and the constructor call. I am not wrapping or keeping the old adapter, because that would only hold back the move. I still need to check that AppsAdapter takes a Context and a List<ApplicationsBean> the way the old one did. I also need to check that the data the click handler reads still matches positions in the applications list. A quick test should confirm that the list fills in, the empty view still works, and tapping an entry opens the same thing as before.